When the app opens with an order already on the server, trip tracking starts, but the ongoing trip does not reliably reach the paired watch. Today the tracking service's Google wear slot and its Huawei wear slot receive the same object. Each wear manager slot should get its own proper manager, so the trip is pushed to the watch correctly.

In the component's members injector for TrackingService, both injectGWearManager and injectHWearManager are handed AppComponent2.this.wearTripSourceProvider.get(). The Huawei side is right. The Google slot, though, ends up holding the Huawei wear trip source instead of the Google sync manager. My guess is that this makes the service drive the Huawei path twice and never drive the Google path at all, and that it goes unnoticed because the types line up. I'll give the Google slot a WearSyncManager built through WearSyncManager_Factory.newInstance with the context from contextProvider, and leave the Huawei injection as it is.

I'm calling the factory directly rather than adding a new provider field. If WearSyncManager is unscoped, this matches how the component wires an unscoped binding, and it keeps the fix small. A fresh instance is created each time the service is injected, so I still need to check whether WearSyncManager holds state that should be shared, and whether other injection sites have the same mix-up. The test should open the app with a server-side order, create TrackingService, and pin down that the paired Huawei watch receives a "Trips" message carrying that order's id.